The attention list adapter looks up its row views through `R.ViewIds` rather than the standard `R.id` class. The resource class the build generates exposes view IDs only under `R.id`, so the adapter does not compile against it. The rows need to resolve the avatar, nickname, skill, age and status views through `R.id` so the list builds and binds its items again.

In `convert`, `AttentionAdapter` binds each `SkillGirlBean`. It loads the circular avatar, sets the nickname, skill and age text, and toggles the status view. That view gets the check or uncheck circle as its background and `dialog_signin_ok` as its image, or 0 when unselected. Every one of these lookups goes through `R.ViewIds`, which is an unusual name for Android's generated ID class. The generated `R` class puts view IDs under `R.id`, and other code, such as the new providers and `PrivacyActivity`, already uses that form or is moving to it. So the fix is to point each lookup at `R.id` with the same ID names.

I could add some alias class named `ViewIds` instead, but that would keep a nonstandard path that nothing else relies on. Renaming at the call sites is the plain option. The binding logic stays exactly as it is: the `getAge() + ""` string conversion, the drawable choice, and the 0 image reset for unselected rows. Other files that still reference `R.ViewIds` need the same change, so I will search the project for every remaining use. The test that matters is that the module compiles. After that, a selected row should show the check image and an unselected row only the unchecked background.